The item click handler for the friend list on the group-chat "add friends" search screen names its parameters p0 to p3. That hides which one is the tapped row's position, which the selection and OTC-return logic depend on. Give them meaningful names so the handler is easier to read and maintain, with no change in behaviour.

The `AdapterView.OnItemClickListener` lambda on the `listview` takes `p0, p1, p2, p3`. Only `p2`, the clicked row's position, is read. In OTC mode it picks `mlist[p2]`, serialises it with Gson under `Constants.TRADER`, sets result 103 and finishes. Otherwise it toggles `mlist[p2].isSelect`. Deselecting removes matching `userId` entries from `mAddList`. Selecting appends an `AddFriendGroupBean` built from the entry's `friendId`, `groupId`, nickname and head image. The opaque names force a reader to remember the listener's signature before any of this makes sense. I rename `p2` to `position` and turn the three unused parameters into `_`, which also states plainly that they are ignored. That is better than giving all four descriptive names that nothing reads.

Every read of `p2` in the body has to become `position`, including the long stretch between the deselect and select branches. I also need to confirm that `p0`, `p1` and `p3` are not used anywhere in that stretch, because naming them `_` would otherwise not compile. I keep the change to naming only so it is easy to review. The removal loop over `mAddList` has its own documented quirks and needs separate attention. No other file depends on these lambda parameter names. A test should confirm that nothing changes. In OTC mode, tapping a row still returns result 103 with that row's JSON. In normal mode, tapping toggles `isSelect` and adds or removes the matching friend in `mAddList`.